The person-card adapter for the company side does not fit the rest of the app. Its data service is typed as a custom JSON parser wrapper rather than the Gson instance that the service holder hands out. Its bind method is named `a`, so the adapter base class probably never calls it, and cards would show no name, sex, age or work time. Other adapters need the same alignment. The wanted outcome is that the adapter builds and fills every card field as before, including the first work-time entry.

Today ComPanyThreAdapter keeps a `JsonParser dataService` taken from `ServiceHolder.getInstance().getJsonParser()`, and its bind override is called `a(BaseViewHolder, ComPanyTreBean, int)`. In that method it fills tv_name, tv_sex (1 shows "女", otherwise "男"), tv_age with "岁" appended, and the rest of the card. For the work time it builds a JSONArray and, when the array is not empty, parses element 0 into a `ComPanyTreBean.WorkTimeBean` with `parseBean`. The sibling adapters (PersonThreAdapter, PartTimeJobAdapter) and PartAlterIntensionActivity move to Gson and the standard BaseQuickAdapter names together, so getJsonParser presumably now returns Gson. That leaves this file's field type and the `parseBean` call wrong.

I'll type the field as `com.google.gson.Gson` and drop the `com.test.JsonParser` import. I'll switch `parseBean` to `fromJson` with the same string and class arguments, which is Gson's own equivalent, so I don't wrap it again. I'll rename `a` to `convert`, the hook BaseQuickAdapter calls while binding, keeping the same three parameters so it still overrides. Keeping a local wrapper would hide what the service holder returns and still need the base-class hook name.

Behaviour stays the same. The empty-array guard still skips the block and leaves tv_work_time as it was. The seconds-to-milliseconds multiply by 1000L and the shared formatter are untouched. Whether the JSONArray construction further up uses a Gson method with the same name and signature still needs a look. A test should bind a bean with one work-time entry and check that the formatted range appears. It should also bind one with an empty list and confirm no exception and an unchanged tv_work_time. Finally it should check that sex 1 renders "女".